When a learner switches sections in the purchased-video player, the seconds they just watched are reported under the section they switch to, not the one they watched. Other problems show up nearby. A slow play-auth reply for an earlier section can still start that video. Watch seconds are lost or counted twice when a submit overlaps further counting. The share button sends first-time users straight to system settings instead of asking for storage access. A share reply without data is treated as valid. Learning-time records and sharing should be correct.

The section-switch handler has three dealer branches, and each one follows the same order: calcPlayTime, then `this.mSectionBean = entity.section`, then pause(), then requestPlay. According to the method's own comment, pause() stops the watch counter and submits it. submitPlayTimeData2Net builds its RequestSubmitPlayTimeBean from `mSectionBean.sectionId`. Because the field is replaced first, the seconds counted for the outgoing section go out under the incoming section's id. That is the learning-time bug. The smallest fix is to call pause() before the new section is stored, in all three branches, just as calcPlayTime already runs first for the same reason. I could pass the section id into pause() instead. But pause() probably has other callers, and fixing the order keeps the single rule "read mSectionBean before replacing it." I will update the Javadoc to describe the new order.

submitPlayTimeData2Net resets `times` only inside onSucess. If the counter keeps adding while the request is in flight, the success handler wipes out seconds that were never sent. Two overlapping submits would also send the same seconds twice. I will copy `times` into a local value, zero `times` before sending, and add the sent amount back in onFailure. A failed batch then still goes out with the next pause, as the comment promises. The early returns for a missing user id, zero seconds, or more than 18000 stay in front of this, so nothing is zeroed when nothing is sent. The Javadoc needs its reset sentence rewritten.

requestPlayAuth builds its URL from mSectionBean, and its callback reads mSectionBean later. If the user taps another section before the reply arrives, the late reply for the old video is applied to the new section. I will capture the section at request time and have onResponse return early when it no longer matches mSectionBean. Comparing by reference is enough, because every switch assigns a new `entity.section`. The request's cancelTag only helps in onDestroy, so it cannot cover this case. I am checking only onResponse. The exception path just shows an error notice, and it still needs a look whether a stale error should also be dropped.

In onDestroy, KalleHttpRequest.cancle and the EventBus unregister already run, but mDisposable is never disposed. It is probably the watch-time interval, and it would otherwise keep ticking against a destroyed activity. I will dispose it there and null it, before the player is torn down.

Two smaller fixes come next. The share response check reads `bean != null && ... && bean != null`. The last condition was clearly meant to be `bean.data != null`, because the body dereferences `bean.data` straight away. In dynamicRequestPermission, the false branch of shouldShowRequestPermissionRationale calls goSetting. But that flag is also false the first time a permission is asked for, so new users never get the system prompt. That branch should call ActivityCompat.requestPermissions, and a real denial then reaches goSetting through onRequestPermissionsResult. The granted branch there is empty today. It should carry on with requestShareData so the user does not have to tap again. I will also guard against an empty grantResults array, which can come back when the request is interrupted. The comments on both methods need to match.

For the test, the key behaviour is the attribution. After playing a section for some seconds and tapping a different entry in the catalogue, the learnTimes record that reaches the server must carry the sectionId of the section that was watched, not the one chosen. In the existing player test, that means playing about 20 seconds on the second section, clicking back to the first, and waiting for a learnTimes row with sectionId 2.